The library tab in the bottom navigation currently opens a plain library screen. It has no filter chips for switching between the library's views and does not remember which view was last chosen. Its scrolling also does not reach the bottom bar. The tab should show the library grid under selectable filters, keep the chosen filter, and report scrolling like the home route does.

Right now the LibraryRoute composable in NavHostContent calls app.ui.LibraryScreen(padding, navController). It passes only the padding and the nav controller. The home entry a few lines up wraps onScrolling in an rq.k_2 so the bottom bar can react to scrolling, but the library never receives that callback. So the bar probably stays put while the library scrolls. The existing screen also has no notion of a selected LibraryTab filter.

I'm replacing the call with a new LibraryTabScreen(padding, navController, onScrolling). It puts a title and a row of filter chips above FilterSheetContent's grid (kind 2). It crossfades between filters and persists the selection through DashboardViewModel.currentScreen and setCurrentScreen. I'm passing onScrolling raw rather than wrapping it, because the new screen takes it as a plain function.

The view model has to gain currentScreen and the favorite, downloaded and podcast flows. FilterItemLambda index 9 needs real rows that navigate to album and artist pages. Filters that nothing loads yet should show their empty messages rather than crash.

A test should cover these points:
- The saved filter is restored on relaunch.
- Choosing a chip switches the grid.
- Tapping an album row opens its AlbumRoute.